When the drama player is opened with `shortplay_id` passed as a numeric string such as "1003", and that play is not already cached, the player receives a ShortPlay whose id is 0. The id the caller gave should reach the player, whether it is sent as a number or a string.

When the play is missing from the cache, the bridge builds a ShortPlay straight from the argument map. It re-reads the id there with `args["shortplay_id"] as? Number`, so a String value silently becomes 0. Earlier checks in the same path probably accept a numeric string, since only other types get "shortplay_id参数类型错误". So the request passes validation but then loses its id. The fix is to pass the already parsed `shortplayId` into the constructor instead of casting again. That way one parsing rule decides the id, and the two readings can no longer drift apart. The other fields keep their existing fallbacks.

One thing still needs a look: the fallback that serializes `args` to JSON when the constructor throws. It still carries the raw value, so a string id there depends on how that parser treats it. A test should take 1003 out of `DramaFilter.shortPlayCache` so the argument path runs. It should then call `openDramaPlayer` with "1003" as a string and assert that the started intent's `short_play` has id 1003L.